The screenshots that the Robolectric launch harness writes under target/ can be stale. After an activity changes its views (for example, switching which header is visible), the PNG may show the old layout, or the wrong size. Each screenshot should show what the display would show after the next frame.

Right now `schermata` takes the activity's decor view, builds a bitmap from the view's current width and height, and draws into it straight away. If something has just changed visibility, those changes are still queued on the main looper. MainActivity now swaps `videoHeaderLayout` and `headerLayout` on the operation. The measure and layout pass has not run yet, so the drawing reflects the previous arrangement, and the bitmap dimensions may be out of date too.

A real display runs one frame before anything becomes visible. To match that, I advance the main looper's shadow by about one frame, 17 ms, using `idleFor` before reading the size. That runs the pending traversal and any callbacks due by then. I prefer this to calling `measure` and `layout` by hand on the root, because it uses the same path the framework uses for choreographer-posted work.

Callbacks scheduled for later than one frame will still not run, which is fine for a single screenshot. A test should capture after switching to the video operation and check that the video header appears.